Tapping "play all" on a category with no videos opens the player with an empty playlist, and it then tries to index into that list instead of closing cleanly. An empty playlist should get the same "播放列表错误!" toast and close that a missing playlist gets, leaving the user on the category list.

Today VideoViewPlayer's onCreate only bails out when the playlist extra is null: it shows "播放列表错误!", finishes and returns. An empty PlayListEntity passes that check and goes on to the code that reads entries from the file list, which probably fails on index 0. The smallest fix is to widen the existing guard so an empty getFilelist() takes the same early exit. Adding a check in SongSingleListActivity before launching would also work, but then every other caller would need the same check. While I'm in this class, the loop-count branches call finish() but then fall through to startPlayback(1), so each needs a return.

The test I'm adding to PlayerTest launches SongSingleListActivity with catid 109, which the test setup probably serves as a category with no items. It clicks play_lin, runs 700 ms, and checks that the latest toast is "播放列表错误!" and that the top activity is SongSingleListActivity again, meaning the player closed itself.